The batch info screen styles and fills its fields through helpers whose names, such as x3.b_2.c and i50.d_2.i, say nothing about what they do. One gives the batch code its red or green text colour. The other builds the subject summary shown in tvSelectSubject. Nobody reading the fragment can tell what these calls do or check them, and the same opaque helpers appear in other screens. These calls should use the standard AndroidX and Android framework APIs. The screen should look and behave exactly as it does today, so the code is easier to read and maintain.

Today, when the batch code check comes back, the fragment sets the batch code text colour through x3.b_2.c(getActivity(), colorRes). It uses R.color.red3 when the code is taken and R.color.ForestGreen when it is free. The two places that show selected subjects build the label with i50.d_2.i(Collections.singletonList(...), ", ") and then strip the square brackets. One of those places reads the picker result in the activity result handler. The other fills the form from an existing batch. From how they are called, these helpers seem to resolve a colour resource and join items with a delimiter, but their names make that hard to confirm.

For the colours I'll use ContextCompat.getColor, which needs the androidx.core.content.ContextCompat import. That is what the surrounding code and the related adapters and snackbar job are moving to. I'm keeping the existing getActivity() argument rather than switching to requireContext(), so the behaviour stays the same. The older getResources().getDrawable and getResources().getColor calls nearby are separate from this cleanup, and I'm leaving them alone.

For the subject label, TextUtils.join(", ", iterable) is the framework equivalent. Note the argument order: the delimiter comes first, unlike the current helper. The input is still a singleton list that wraps the whole subjects list. So the join produces that list's toString, and the bracket stripping still applies. I want the rendered text to stay character-for-character the same, so I'm keeping that structure as it is. TextUtils probably needs an import in this file, and I still need to check that it is there.

A test should pin down the tvSelectSubject text for a batch with several subjects and for a result from the subject picker. It should match today's output. It should also check that etBatchCode turns red3 when isAvailable is true and ForestGreen otherwise, and that ivBatchCodeAvailable shows only in the green case. I also need to confirm that nothing else in this file still refers to the x3 or i50 helpers.